In IntelligentFlowViewGroup's onMeasure, the code that works out the maximum line width branches on whether the width spec is EXACTLY, yet both branches do exactly the same thing. This redundant conditional is confusing to read. Simplify it without changing measurement behavior.

In the branch that lays children out into lines, onMeasure works out maxWidth by checking whether MeasureSpec.getMode(widthMeasureSpec) is EXACTLY. The "exact" branch and the "at most" branch both just assign MeasureSpec.getSize(widthMeasureSpec). The mode check does nothing, and a reader could easily think the two modes are meant to be treated differently, or that one branch has a bug.

I'll replace the if/else with a single declaration, int maxWidth = MeasureSpec.getSize(widthMeasureSpec), and keep the existing "横向最大的宽度" comment. Behavior is the same in every mode. UNSPECIFIED also fell into the else branch before and still gets the raw size. That size may be 0, which is probably worth a separate look, but it is not changed here. Nothing else depends on the branch. Existing layout tests for EXACTLY and AT_MOST width specs should still pass and show the same wrapping width.